When an unknown Facebook user creates an account, the account's display name depends on whatever Facebook sign-in came last. If that sign-in was another user's or none ran in this session, the name is wrong or missing. The name should belong to the account being created.

Today loginWithFacebook in UserAccountManagerImpl stores the profile name in a volatile facebookName field. signUpWithFacebook(login, facebookToken) later reads that field into the AccountRequest. The interface comment in UserSession documents this coupling. The name therefore travels as hidden state between two calls that can be separated. Another login can overwrite it, and a fresh instance or a different session object (UserSessionManager delegates to whatever session is current) never has it. Passing the name explicitly removes that ordering dependency. I prefer this to keeping the field and only resetting it more carefully.

So I add a name parameter to signUpWithFacebook, document it on the interface, and trim the loginWithFacebook comment. I then drop the field and its assignment, thread the name through UserSessionManager, and have FacebookSignUpActivity pass the current Facebook Profile's name. The profile may be null, so I read it with MenuUtils.safeGet, and a null name probably needs a look on the server side. The existing test should pass the name to sign-up and still assert that a later login shows "Gus Grissom".